The network-state handling in the live stream viewer fragment calls a visibility helper on CommonAdapterMethods that is no longer the helper's name, so the fragment does not compile. These calls show or hide the "no internet" banner and the unstable-connection dismiss button while reconnecting or co-broadcasting. The fragment should use the helper's current name so it builds again. The reconnect, rejoin and unstable-connection banner should behave exactly as before: same views, same visibility values, same conditions.

The network callback decides what to show when connectivity changes. When the network is back and `connectionLost` was set, it schedules `refreshCard` after 5000 ms. It hides `mLiveStreamNoInternetParentView` and `mUnstableDismissBtn` and cancels any pending rejoin runnable. When the network is gone, it sets `connectionLost`. If co-broadcasting, it shows the no-internet parent view with the reconnecting title and message, then schedules a rejoin. `showUnstableConnection` shows the dismiss button alongside the connection-error text. All of these go through `CommonAdapterMethods.setVisibility(view, int)`, and that call no longer resolves to the shared helper. The helper's name is now `setViewVisibility`, which I still want to confirm in CommonAdapterMethods.

The fix is to call `setViewVisibility` at each of these four sites with the same arguments. I am not switching to direct `View.setVisibility` calls. The shared helper probably guards against a null view, and bypassing it would drop that guard for views that may not be bound yet. Other callers of the old name elsewhere need a project-wide search. The handler, runnable and text-setting logic stays as it is.

There is no new behaviour to test beyond compilation. A focused check should confirm three things. Losing the network while co-broadcasting makes the no-internet view visible. Regaining it hides both the view and the dismiss button. `showUnstableConnection` reveals the dismiss button only when the network is unavailable.